In the listening log, each row's contents sit packed against the start edge, with empty space left over at the end. I want the row's items spread across the full width, so the first sits at the start and the last at the end. The log should read as a balanced, evenly laid-out list.

Each row in ListeningLogScreen is built on a RowLayout measure policy. That policy uses Arrangements.START, with children top-aligned by ResourceKeys.ALIGN_TOP. The row modifier adds semantics and 8.0f of vertical padding. With START, every child packs at the leading edge, and all the extra width collects at the end. For the look I want, the fix is to change the horizontal arrangement to Arrangements.SPACE_BETWEEN. I considered spacing the children with a spacer or a fixed gap instead, but SPACE_BETWEEN is simpler, because it adapts to any width.

The vertical alignment and padding stay as they are. One edge case needs a look: with SPACE_BETWEEN, a row holding a single child probably still places it at the start. Elsewhere, the milestone content is moving from a labeled chip to a status dot plus a tag label. That change lives in its own row. A test should check that in a wide row, the last child's right edge lines up with the row's end.